The web checkout flow in the paywall opens its checkout session on a dispatcher referenced through an unclear alias, `n0_2.b`. The intent should be obvious to readers. The session must still open off the caller's thread, with the result handled back on the caller's dispatcher.

Today `webCheckoutFlow` wraps `CheckoutSessionCoroutine(plan).open()` in `withContext(n0_2.b)` and then branches on the result, starting with `CheckoutResult.Open`. The comment says the session opens off the caller's dispatcher. The name `n0_2.b` says nothing about which pool that is. Elsewhere, `n0_2.b` wraps disk and network work such as unlinking devices, minting tokens and creating capture files. The analytics scope built on it is being rewritten as `SupervisorJob` plus `Dispatchers.IO`. So `b` is almost certainly the IO dispatcher, and I'll swap in `Dispatchers.IO` directly.

Opening a session is blocking I/O, so IO is the right pool, not Default. The leaderboard filter uses `n0_2.a`, which maps to `Default`. I'll add the `Dispatchers` import and drop the `bj.n0_2` import once nothing here uses it. The other call sites across the project need the same swap. The behavior after `withContext` returns, including the detached-fragment early return before `pendingPlan` is set, stays untouched. A test should check that `open()` runs off the caller's thread and that the result branches still run back on the caller.